The encoder step in AsciiEncoder, which actually performs DataMatrix Base256 encodation, is hard to read and maintain. It works on a context whose members have meaningless one-letter names. The class also claims three unrelated interfaces, with a stub method and a factory method that have nothing to do with encoding. I want the step to read in plain terms: position, current character, codeword count, capacity and look-ahead. The class should carry only what encoding needs. The codewords it produces must stay exactly the same, because any output change breaks scanned symbols.

Today AsciiEncoder implements com.bumptech.glide.manager.g, jg.w_2 and oj.c_2. It overrides x() to return a new gg.b_2() and c() as an empty body. Its d method takes an oj.d_2 and uses it through c(), b(), f, a, g_3, a(), d(), e() and h.b, plus a static md.a_2.K(context.a, context.f, ENCODING_MODE) call for look-ahead. The names are unclear, but the algorithm is plain. It reserves a zero placeholder for the length and appends characters, advancing the position. When look-ahead picks another mode, it signals a switch to 0 and stops. It then sizes the symbol for the codeword count plus data plus one, and writes the length field only when input remains or capacity exceeds currentSize. Every character goes out scrambled through rand.

I am giving the step its own small context interface, EncoderContext, with pos, currentChar, codewordCount, dataCapacity, hasMoreCharacters, updateSymbolInfo, writeCodeword, signalEncoderChange and lookAheadTest. Keeping the old oj.d_2 and only adding comments would leave the step tied to those opaque members. Look-ahead becomes a context method taking only the current mode. Whatever implements it must still look at the message from pos onward, as the static call did with context.a and context.f, and I need to check that. I drop the three interfaces and the x()/c() overrides. The class keeps its name and ENCODING_MODE. Code that used the instance through those interfaces, probably the DI wiring that hands it to the core, store and default-instance providers, still needs a look.

Tests should pin the codewords. One message ends in this mode with spare capacity, so the length is filled. One fills the symbol exactly, so the zero placeholder stays. A 300-character run gives 250 then 50, per the existing comment. One input makes look-ahead switch mid-run and checks that signalEncoderChange(0) fires and the loop stops.